The app's central logging class is called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. Give it a clear, descriptive name and update every caller across the app, including the check-in widget. Logging output should not change.

The logging helper in the `unnamed` package is named `Logger2`, though its doc comment calls it "The app's log" and it logs under the tag "DialogWidget". The "2" suffix hints at a sibling logger that is probably not there, so readers have to open the class to learn what it is. I am renaming the class to `AppLog` and keeping its `log` and `error` methods and its TAG as they are. That keeps the change a pure rename with no behaviour change, rather than a change to the API or a move to a different logging library.

In `CheckInWidget` this means swapping the import and the two `log` calls that report the sizes of `rawItems` and `items`. Every other caller, both imported and fully qualified like `unnamed.Logger2.error`, has to be updated too, or the build fails. A grep for any leftover `Logger2` will confirm nothing was missed, and a clean compile is the real test.